Several test classes each keep their own private copies of the same helpers: filling a text field, tapping OK on the latest alert, and storing a logged-in user. The copies have already drifted apart, because only some of them wait for the UI after tapping OK. Tests should share one consistent version of each helper.

ConnectTest, LoginTest and OffersTest each define their own `ok()`, and ConnectTest and LoginTest also define `fill(int, String)`. EventsTest keeps a private `logIn` that writes "loginID" and "loginVisible". The `ok()` versions are not the same. OffersTest calls `idle()` after clicking the positive button, while ConnectTest's static version does not. So a test that moves between classes can behave differently. AppTest's own `login` also repeats the EditText cast inline.

I'll move `fill` and `ok` into AppTest as protected instance methods, and `ok` will always call `idle()`. I'll add a `loggedInAs` helper there as well. I'm not using the name `logIn` because it reads too much like the existing `login(email, password)`, which goes through the UI. This one only stores preferences, the way a login reply would. Then I'll delete the private copies and their now unused AlertDialog, ShadowAlertDialog and EditText imports. I'll switch EventsTest to the shared helper and make `login` use `fill`. ConnectTest callers now get the extra `idle()`, so their assertions after `ok()` need checking. The test files that aren't shown probably need the same cleanup.